The plan-trigger event class carries its data under names that suggest a grid layout: columns, rows and a "layout" getter. In practice it carries a trigger plus a reading and the previous reading. For SPEED, "columns" is the new speed and "rows" the old one. For IDLE, "columns" is the idle seconds. Anyone reading the dispatch code or writing a test has to keep this mapping in their head, and it is easy to swap the two readings. I want the accessors to say what they hold, so that the trigger code and its tests read plainly. Behaviour must not change.

Right now LayoutConfig holds a PlanTrigger under the name layout and two ints under the names columns and rows. The only real documentation of what they mean is the comment on PlanManager.onEvent. It says that for SPEED, columns is the new speed and rows is the previous one, and that for IDLE, columns is the idle seconds. The speed watcher fills columns with newSpeed and rows with lastSpeed. The IntEvent handler puts the idle count into columns. SPEED matching passes getColumns and getRows to matchesTrigger. The IDLE check tests getColumns strictly greater than the plan's value. The names give no hint of any of this, so the cause is purely naming.

I'll rename the fields and accessors outright to value, previousValue and trigger. I won't add aliases or a second event class. Keeping the old names as deprecated shims would leave two vocabularies in play. A new event type would mean touching every EventBus subscriber for what is only a rename. The class name LayoutConfig is also misleading, but renaming it would ripple through every subscriber and poster, so I'll leave it for now. The chained setters keep returning this, and the default of 0 is unchanged, so the class comment just changes wording.

The callers need updating: the PlanManager dispatch switch, the SPEED and IDLE branches, the speed watcher, and the IntEvent bridge. The tests that read getLayout, such as BootReceiverTest and LauncherCardsTest, need the new getter too. Other posters, like the screen receiver in AppManager, probably only use the constructor, but I still need to check them. The PlanManagerTest cases should keep asserting exactly the same outcomes. A GT 60 plan fires only on 61 after 60, not on 70 after 62. GT_EQ fires once on reaching 60 and not again on 65 after 60. IDLE with value 30 does not fire at 30 but does at 31, after its delay.